On the scratch card screen, each cell shows only a flag image once it is uncovered. The tier name exists solely as an accessibility description that sighted players never see, so it is hard to tell which symbol came up, especially with similar-looking flags. After a cell is scratched, the player should also see the symbol's name printed on the cell. Cells not yet scratched must keep it hidden.

Right now each cell is a FrameLayout holding an ImageView whose drawable is looked up by the tier's country name. The tier's name is set only as that image's contentDescription. A gray cover view with id scratch_cell sits on top. scratch() hides the cover, plays the sound, decrements covered and calls finishPlay at zero, so the name never appears on screen. I'll add a TextView carrying the tier name to each cell, anchored bottom-center and wrapping its content. It gets black text so it reads over the flag, and it starts INVISIBLE. I'm deliberately not leaning on the cover for hiding. The label should appear only as part of the scratch action, not by accident of z-order, so I'll add it before the cover. I'll also drop the contentDescription, since the visible text now carries the name.

For scratch() to reveal the label, it needs to find it from the cover. The cover and label share the cell as parent, so giving the label an id and looking it up through cover.parent is simplest and avoids keeping a separate list. The early return for a cover that is already hidden stays, so scratching twice can't misbehave. The new id, scratch_cell_symbol, has to exist in the project's id resources, which still needs a check. A test should confirm the label is invisible before scratching, visible with the right tier name afterward, and that untouched cells keep it hidden.